The vehicle information step of the simple installation lives in the simpleinstallvehicleinfo package, but its fragment class is named after the NordeTor wizard. The other simple-install code (navigation, input containers, the new photo test) refers to it by its simple-install name. The tracker install test has to follow, so that it compiles against the fragment under its current name and still drives the vehicle form end to end.

Right now NewTrackerInstallTest imports NordeTorVehicleInfoFragment from the simpleinstallvehicleinfo package. It uses that type in two places. The confirm helper takes the form and clicks its single enabled action button. The install helper waits until the wizard shows the form, then finds the registration EditText through ViewIds.editText. The fragment is now SimpleInstallVehicleInfoFragment in the same package, and SimpleInstallNavigation already imports it under that name. The old name therefore no longer resolves, and this test fails to compile.

The fix is only a rename in the test: the import, the confirm parameter type, and the class passed to shown(). I considered a typealias for the old name instead. I reject it because it would keep two names for one screen, and the new SimpleInstallPhotoTest already looks up SimpleInstallVehicleInfoFragment by class. The behaviour the test pins down should not change: the form appears in NordeTorActivity, the registration field takes touch and the keyboard's Done, and the form's own button (the skip button in its list has the same id) becomes enabled before the click. Other tests or production code may still reference the old class name and still need a look.